The shared list adapter base class extends and overrides types and methods with unclear short names (dh, eg, a(), e(), holder.a) instead of the support library's public RecyclerView API. It is hard to read and maintain. Subclasses cannot override the standard adapter callbacks by their usual names, and it sits badly with the other base adapters in the package. The base adapter should be written against the library's ordinary public adapter and view holder API. Its behaviour must stay the same: item count, binding, click handling, data replacement and appending, and item lookup.

Today BaseRecyclerAdapter is declared over dh<Holder> with Holder bounded by eg. It overrides a() to return ListUtils.size(data). Its a(Holder, int) attaches an ItemClickListener to holder.a when a listener is set. setData and addData call e() to refresh, and getItem checks the position against a(). None of these names say what they mean. They also differ from RecyclerView.Adapter's getItemCount, onBindViewHolder, itemView and notifyDataSetChanged, which every caller and subclass would expect.

I am rewriting the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means dropping the Holder type parameter and keeping only Data. I could keep a Holder generic bounded by RecyclerView.ViewHolder, which the old shape suggests. But HeaderFooterAdapter and SectionAdapter are moving to the plain RecyclerView.ViewHolder form in the same effort. HeaderFooterAdapter also delegates binding to a raw wrapped adapter, so a single holder type probably keeps things simpler. The cost is that every subclass written as BaseRecyclerAdapter<Data, SomeHolder> must change its declaration and cast inside onBindViewHolder. Those all need a look. ItemClickListener must take a RecyclerView.ViewHolder and read getAdapterPosition() at click time.

The behaviour stays the same: the click handler is attached only if a listener exists at bind time. getItem still returns null for a negative position or one at or past getItemCount(). Both setData and addData still refresh the whole list. A test should check that getItemCount follows the data size and that both setters trigger a data-set-changed notification. It should also check that getItem returns null at -1 and at the size, and that a click reports the holder's current adapter position.